The app's `Database` helper opens a cursor in almost every query and never closes it. This covers the existence checks such as `isAppExist`, `isBlockNotificationAppExist`, `isAppExistForOverlay`, `isAnyAppExistForOverlay`, `isNotificationBlock` and `any()`, and also the getters that read a single value or build a list. These methods are called often, for example when notifications or overlays are checked, so unclosed cursors pile up. That produces "cursor finalized without close" warnings and can exhaust resources over time. Every query in this class should release its cursor before returning, and return values must not change.

Each query method in this class calls `rawQuery` (or a similar call) and then reads from the cursor. The boolean checks return `cursor.count > 0` directly and never close the cursor. The value getters move to the first row, check `isAfterLast`, read a column through `getColumnIndex` and return, and the cursor is left open there too. The list builders loop over rows with a `break` and also return without closing. The database object is obtained from `getReadableDatabase()` and is kept open, which is probably intended for a helper like this. Only the cursors leak. The cause is simply that nothing ever calls `close()`.

For the one-expression boolean checks, Kotlin's `use` on `Cursor` fits best. `cursor.use { it.count > 0 }` keeps the method a single return and closes the cursor even if `count` throws. For the getters and list builders, the body already has a local result variable and a final return. A plain `c.close()` right before the return is the smallest edit. I could rewrite those bodies in `use` blocks too, but that means reindenting loop logic I'd rather not touch. The trade-off is that an exception thrown mid-read in those methods would still leak the cursor. That stays a gap for now and would be worth converting later. The `any()` method follows the same boolean pattern and gets the same treatment.

Edge cases: an empty result has to behave as before. The getters leave their default value when `isAfterLast` is true, and closing afterwards doesn't change that. The list builders exit via `break`, which falls through to the close, so every path reaches it. Nothing may read from a cursor after it has been closed, and the returned lists and strings are copies, so that holds. Other classes in the project may open their own cursors and still need a look for the same pattern.

A test should check that each boolean method still returns true for an inserted package name and false for an absent one. It should also check that the getters return the stored value or the default when the row is absent. To pin down the leak itself, an instrumented test with StrictMode's leaked-closable detection could call each method repeatedly and assert that no violations are reported.